Some names in the presenter and its neighbours are misleading or break Java convention. A constructor parameter is named `Repository`, the same as its type. A single `GameEntity` is held in variables called `gameEntities` or `entities`. I want these names to be conventional and accurate so the code reads clearly, with no change in behaviour.

In `RecommendPresenter`, the constructor takes a parameter named `Repository`, which shadows the class name and goes against lower-camel-case. `onIconClick` pulls one item out of the list but stores it as `gameEntities`, which wrongly suggests a collection. The code works, but a reader has to stop and work out what each name refers to. The fix is to rename the parameter to `repository` and the local to `gameEntity`. The assignments to `mRepository` and the call to `mView.showRecommendDetail` keep the same logic.

The other presenters, adapters, contracts and `DetailActivity` have the same habit (`entities`, `mApps`, `conver`, `fileSaveFullName`), so I'm renaming them to `gameEntity`, `mGameEntity`, `defaultDrawable` and `downloadFolder` at the same time for consistency. Interface parameter names don't affect callers or implementers. A test only needs to confirm that behaviour is unchanged, for example that `onIconClick` still passes the selected entity to the view.